The focus listeners on the task editor's total-work and actual-work fields have positional names ("first field", "second field"), and their parameters use unclear names. Readers, and tests that find each field by its listener, cannot tell which field is which. The names should say which field each listener serves.

Right now the total-work field gets a FirstFieldFocusLostListener and the actual-work field gets a SecondFieldFocusLostListener. Each holds the panel and forwards focusLost to onTotalWorkFocusLost or onActualWorkFocusLost. The names only describe position in the layout, so anyone reading the registration or the test has to open the class to learn which field it serves. The constructor and method parameters also have clumsy names, paramTaskDetailPanel and paramFocusEvent. I'm renaming the classes after the field they serve. I'm keeping one listener class per field rather than merging them into a single parameterised listener. The two classes are tiny, and the test finds each field by its listener class, so a distinct class per field keeps that lookup working.

Behaviour must stay exactly the same: the same panel handlers get the same event. Besides the two registrations here, the test that picks the fields with fieldWith needs the new class names. That test should still pin down that each field is normalised on focus loss and stored in minutes. Other references to the old names probably need a search.